The FnOS server setup screen still builds and saves sources in an older shape. After a successful login it keeps the server's name, version and a nickname, and it drops the user id, access token and server id that the login returns. A saved FnOS source therefore carries no credentials for later requests such as the first library listing. The screen also no longer matches the current source model, the source manager, the request helpers or the dialog builder. I want the screen to save FnOS sources in the current model with the login's identity and token, and to work against today's APIs.

Today the screen fills its form from the source's old fields: protocol, display, host, port, deviceId, username and https. It builds a fresh FnOSSource in doSave from the same set, plus name, version and nickname taken from the login response. In onSuccess of EmbyLoginRequest the login gives serverInfo.name, nickname and versionInfo.name. The fallback EmbyServerConfigurationRequest is then sent with serverName, nickname and false. None of this keeps what later calls need. The source model now has userId, nickName, userName, password, scheme, server, port, fnosUserId, accessToken, fnosSessionId and verifyTlsCert, and the surrounding APIs have been renamed: copySources, addSource2, dispatchRequest, setDefaultTitle, addButton, toVolleyErrorString and the Consumer's onError.

So the core of the work is to carry the identity through. From the login I take response.user.id, response.accessToken and response.serverId. The display name falls back to response.serverName when the custom name is empty. Those three values replace sName, sVersion and nickname in doSave's signature and land in fnosUserId, accessToken and fnosSessionId. The server-configuration fallback then authenticates with fnosUserId and accessToken instead of the old name, nickname and flag. The doSave parameter order has to stay exactly in step in all three call sites: the direct save, the configuration fallback, and the replace listener built for the "source exists" dialog, which takes the same arguments and calls doSave with true. doSave is still called with the form's deviceName and user in the slots whose values reach userName and password. I will follow that through to where those fields are read, since I am not sure it is the intended pairing.

The source id logic stays the same in spirit. On edit, sID comes from the existing source, now its userId. On add, it is still the md5 of the protocol, encoded device id, host and port, with the !! kept. Everything that keyed on the old id has to follow: the targetSourceId posted in SourceAddedEvent, the match in onSourceAddedEvent (the event's field is now userId), and the root-items cache. That cache key was built from cacheKey() and now becomes "<userId>_root", written through EmbyDataStorage.saveData. The cache is still written only when items come back.

I considered keeping the old field names and adding the token as extra fields. The model itself no longer has name, version or nickname, so bridging would leave dead fields and a second naming scheme. A straight rename through the screen is smaller and matches what other config screens are doing with the same builder and listener changes.

Edge cases follow from this. The isAdd and isCover checks and the duplicate lookup depend on FnOSSource equality against copySources(). If equality involves the new token fields, re-adding the same server could stop being detected. That needs a look in the model. The HTTPS-only advanced group now keys on scheme, and the toggle reflects verifyTlsCert. The unknown-protocol check still ends onCreate for anything other than http and https. LoadingDialog loses its third argument, and the error logs switch to toVolleyErrorString. Those should be behaviour-neutral, but their output is worth checking.

Tests should pin several things. A successful login saves a source whose fnosUserId, accessToken and fnosSessionId equal the response's user id, token and server id. An empty custom name falls back to serverName, then to the configuration's name, then to the string resource. Editing keeps the existing userId. Replacing an existing source reaches doSave with replaceConfirmed true. The root listing is cached under the userId key, and only the matching SourceAddedEvent promotes the pending source.